When a page shown in the reader's popovers calls infinity.setResult(value), nothing visible happens. The popovers stay open and the reader ignores the value. Instead, the popovers should close and the reader should act on the value as it would on a tapped link. A page number should jump to that page. A tracking value such as "mo_101" should open that popover, and any other URI should go to the usual link handling.

Right now CustomWebViewFragment registers an InfinityJavascriptInterface under the name "infinity" in setupWebSettings, but no listener is attached to it. Whatever value the page passes is dropped. I'll give the interface a closeListener, a Listeners.UriClickHandler. JavaScript interface calls probably don't arrive on the UI thread, so the handler posts to mWebView. It checks isAdded(), because the fragment may already be detached. Then it sets the activity result to 785 with the value under a new RESULT_URI extra and finishes the activity. Returning a result fits the existing pattern, since the reader already opens the popovers' holder activity for a result and handles codes like 780 and 781. That is better than having the fragment reach into the reader.

On the reader side, VerticalFragment's onActivityResult has to handle 785. An all-digit value goes to findAndJumpToPage. A bare "mo_"/"ll_" value is wrapped as {"tracking":...} for uriClickHandler. Anything else is passed on unchanged. A test should call setResult("mo_101") on the shown page's interface, check that the popovers activity is finishing, feed its result back to the reader, and expect the next popovers intent to carry startingId "101".